In the exercise search screen, choosing high-school physics (subject id "4", code "002", with grade id "3" and grade code "010", "011" or "012") shows the elective spinner. The search then often runs against a different elective than the one the spinner shows. Changing the grade forces a fixed elective id of "107". Changing the subject forces the first elective in the list. Whatever the spinner displays should be what the search uses, no matter which of the two selectors the user touched last.

Both the grade and subject spinner listeners run the same test for the physics and high-school combination. When it matches, they make elective_spinner visible and overwrite GRADE_ID. The grade listener writes the literal "107". The subject listener writes the id of element 0 of KnowledgeData.getData(). Neither reads elective_spinner. So if the user picks an elective and then changes grade or subject, GRADE_ID jumps to a value that no longer matches the visible spinner. The two listeners can also disagree with each other. G_ID still keeps the grade's own id, and non-physics subjects restore GRADE_ID from it. I leave that as it is.

I plan to have both branches read the spinner's current position through getSelectedItemPosition(). They will index KnowledgeData.getData() with it and take the "id" entry, the same map shape the subject listener already uses. Keeping "107" or index 0 would just pick one of the two wrong answers. Resetting the spinner to the first item would throw away the user's choice. I will update the comments above each branch so they describe the shown elective rather than the old values.

Edge cases need a look. If the spinner has no adapter or no items yet, getSelectedItemPosition() returns -1, and get() would throw. I need to confirm KnowledgeData is loaded before either listener can reach this branch. I should also check that the elective spinner's own selection listener sets GRADE_ID the same way. A test should pick a non-first elective, then change grade within 010–012 and switch subject away and back. GRADE_ID should equal the selected elective's id each time, and G_ID otherwise.